Every API reply class, WeiXinPay among them, declares its own status and msg fields with identical getters, so the common reply envelope is written out many times over. Callers should be able to treat any reply's status and message the same way, with one definition to maintain.

WeiXinPay today holds private int status and String msg beside its Data, and has getStatus and getMsg that just return them. The same block is repeated in APIBankList, APIReply, APIThirdState, VailBankCard, APIMsg, PublishMissionResult, Invite and AlipayOrder. I am moving status and msg into APIRequestResultBase in the apiobj package, and each of these classes extends it. WeiXinPay keeps only its data field and its parsing. I prefer a base class over an interface because an interface would still leave the fields and getters in every class.

What I have to check is Gson. It fills fields declared in superclasses, so status and msg should still come from the JSON, but that holds only if the base class really declares those names and types. A test should parse a WeiXinPay body and confirm that getStatus, getMsg and getData keep their values. It should also confirm that a null, empty or malformed body still gives null.